The use cases that convert repository results into app models through JSON call the conversion helpers in two different styles. Some use the free-function form, wrapping the value in toJson(...) and passing the result to toClass(json, Type::class.java). Others chain the extension form, value.toJson().toClass(...). Sometimes both styles appear in one expression. This makes the mapping code harder to read and to search, and invites further drift. Every such conversion should use the single chained form. Behaviour must stay the same, including for null inputs.

Right now GetEbookUseCase builds its EbookModel by calling toJson(ebook) and then the toClass extension on the resulting string. It also wraps contentRawState, contentWarning, productSet, ebookReviewCampaign and myReviewedV2 with the free toJson. The search use cases go further and nest both free helpers, as in toClass(toJson(result?.searchEbooks), EbookConnection::class.java). SyncBookmarkUseCase already calls response?.downloadBookmarks.toJson() on a nullable receiver, then hands that to the free toClass. So both the extension and free forms exist for each direction, and the codebase mixes them. I want one spelling: value.toJson().toClass(Type::class.java).

The main risk is null handling. Several receivers are nullable: result?.searchHistories, data?.searchUsers, ebook.ebookReviewCampaign, ebook.myReviewedV2, and ebook.nextEbook, whose comment says a null value is still serialized and mapped. The bookmark code shows the toJson extension accepts a nullable receiver. I still need to confirm it serializes null exactly as the free function does, so that toClass gets the same string. Inside the null checks, contentRawState and contentWarning are probably smart-cast, so calling .toJson() on them should be fine. Once no callers remain, the free helpers can probably go, but I need to check the other use cases first. GetSearchSuggestionsUseCase also passes a named argument, searchSuggestion, to a model constructor. Its parameter name needs a look so that the call matches the current declaration.

A test should map a sample Ebook through GetEbookUseCase and check that the EbookModel fields and JSONObject fields match. It should also feed null nextEbook and null search results through the search and next-ebook use cases and confirm the output matches the earlier behaviour.